The tab and route screens are reached through a forwarding layer whose names don't match what it shows. "WorkoutScreen" actually opens a muscle-group screen, and "ItemScreen" pages through a group's exercises. Some helper screens are also misnamed: "GroupTitle" renders a whole screen, not a title. On top of that, aliases such as a "workoutID" on group keys hide the real field names. Anyone reading navigation code is misled about which screen a route opens. Navigation should name the screens it shows directly. Behaviour must stay exactly the same.

The SharedScreens object exists only to forward to ComposeHelpers under different names. SecondTabRoot goes to ExercisesScreen and ThirdTabRoot to HistoryScreen. WorkoutScreen goes to GroupTitle, ItemScreen to HistoryGroupPager, and DetailScreen to HistoryEntryScreen. localized is a pass-through too. Beside it, several extension properties rename fields. GroupKey.workoutID returns groupId. GroupExerciseKey.workoutID and itemID return groupID and exerciseID. SessionInfo.id returns sessionID. A group key is not a workout, so the route handling reads as if it opened a workout editor when it opens a muscle group.

I could rename the SharedScreens members and keep the layer. But it adds nothing: every member is a one-line forward. So I'll remove the object and the misleading extension properties, and rename the ComposeHelpers functions themselves. GroupTitle becomes a name that says it is a screen. HistoryGroupPager becomes a name that says it pages a group's exercises. Call sites then use ComposeHelpers and the real fields, such as route.groupId. The import aliases in the navigation file should also stop calling a GroupKey a workout route. The EditWorkout and CopyWorkout workoutID properties stay, because those really are workout ids.

Everything that used the old names has to follow. That covers the tab root switch on tab.ordinal and the route dispatch, and the localized call for the "Same group" title. The recompose restart blocks matter most: IdScreenRecompose calls the group screen and MultiAction's case 0 calls the pager, so both must call the renamed functions. Their doc comments need updating too. I still need to look for remaining users of itemID, the GroupExerciseKey workoutID and SessionInfo.id. The exercise-route and session-route branches probably read them and must switch to exerciseID, groupID and sessionID.

This should change no behaviour. Tests should pin down that tab ordinals 0, 1 and 2 still show their root screens and that any other ordinal still throws. A group route should open the group screen with its groupId, and an exercise route should open the pager with the same group and start ids. Recomposition through both restart blocks should still re-enter the right screen.